The terminal fallback on MainActivity is named `tes()`, which says nothing about its job. It ends each display rotation by showing the schedule, the task list or the slider. Every animation listener calls it by that unclear name. Give it a name that says it finishes the rotation, so the fallback chains read clearly.

In EventAnimListener's animation-end handling, the fallback chain shows expenses when `paparPerbelanjaan` is "ya" and `CountPerbelanjaan` is above zero. Otherwise it shows video when `paparVideo` is "ya" and a video row exists. Failing both, it calls `mainActivity.tes()`. The comment above it also names `tes()`. MainActivity's own comment says this method ends every rotation with jadual, else tugasan, else the slider. So the behaviour is fine and only the name hides it. I am renaming it to `endRotation()` rather than adding a wrapper next to `tes()`, because a second name for the same step would keep the confusion alive.

Since this is a pure rename, the conditions and the order of the fallbacks stay exactly as they are. The method declaration in MainActivity has to change, along with every caller. Those include ScheduleAnimationListener, PrayerTimeAnimListener and MainActivity's own rotation, plus the comments that mention `tes()`. I still need to search the project for any remaining `tes(` references. The compiler will catch any caller I miss. A test only needs to confirm that the final branch still ends the rotation the same way.